Two settings in the app don't behave as users expect. Changing the server address by hand in settings only partly works: requests made through the Retrofit client still go to the old server until the app restarts. And the renewal-notice preference is forced back on at every app start, so a user who turned it off sees it come back. Server changes should take effect for every request right away, and the notice choice should be kept.

When the server address is saved in ContentManagement, the cached serverName is refreshed from getServerAddress, so URLs built after that use the new address. The Retrofit-based NetHelper is a singleton that keeps its own client, probably built once with the address known at the time, so calls such as logIn or GetSystemSet keep going to the old host. Rebuilding the whole singleton in NetHelper once the address is saved seems simplest. The alternatives are making NetHelper read the address on every request or adding a per-call base-URL override, and both touch more code. I will add a synchronized reload(context) to NetHelper and call it right after serverName is updated.

Separately, initialization calls putBooleanDataInSharedPreferences for SharedPreferences_Key_RDPACRenewNotic with true every time, which overwrites the user's choice. The default should be written only when getDataFromSharedPreferences returns null for that key.

The test should switch settings to a second stub server by hand, log out, sign in again, and check that both /logIn and /GetSystemSet reach the new server. It should also stop that server afterwards.